In the help center, if search is opened and closed while the device is offline, the page remembers the "no network" state. After connectivity returns and the user taps retry, the article list loads. Opening and closing search again then brings back the stale no-internet error page over the good content. Closing search should restore whatever the page really showed when search was opened.

When search expands, the fragment sets isSearchExpanded. If mErrorLayout is visible, it checks whether the retry button is showing. A visible retry button means no network, and otherwise it was the empty page. On collapse, isNoNetWork and isEmptyPageShowing decide what to restore. The problem is that these flags are only ever set on expand. If the error layout is hidden on a later expand, the flags from an earlier offline expand stay true. Collapse then faithfully restores a page that is no longer current. The fix I prefer is to clear both flags at the start of every expand, before the visibility check, so each expand records a fresh snapshot. The other option is to reset them wherever the retry succeeds or the list loads. That spreads the state across more places and could still miss a path.

The test needs to cover the whole sequence. It starts offline with the error layout showing retry, then expands and collapses search to set the stale flag. It goes online, taps desk_community_retry, waits for more than one list item and checks for the "Getting Started" row. It expands and collapses again, idles, and asserts the error layout is GONE. I'll pull the search MenuItem out once and reuse it. The existing "parachute" query step then still checks the no-articles message afterwards, so the search path itself keeps working.